Several places across the app set view visibility with bare integers such as 8 and 0. This makes it hard to see whether a view is being hidden or shown. The codebase should express visibility with the named Android constants, so the intent is obvious and no behaviour changes.

In FavoritesAdapter the st view is hidden with setVisibility(8). That literal is the value of View.GONE, but a reader has to know that to tell whether the view is collapsed or only made invisible. The same pattern shows up in ToolsActivity's toggle and visibilty methods, in PostedAction and SearchListCallback for the search list, and in the fragment and tools result handlers. Each of them passes 0 or 8 directly. Because the constants equal those literals, swapping in View.GONE and View.VISIBLE changes readability and nothing else.

For this file I need to import android.view.View, since only ViewGroup is imported now. The other touched files that lack the import need it too. Elsewhere I keep the sweep to visibility calls. The Toast duration 0 next to one of them already has a comment explaining it, so I leave it as is. There is no logic to test. What matters is that the code compiles and that st still starts out gone when the list renders.